Several tests copy the same loop: poll PG_STAT_ACTIVITY until some session waits on a lock, then commit the blocking connection. The copies differ in how long they wait and in whether they close the connection. I want one shared behaviour so every test commits after the same bounded wait and always closes the connection.

In DividaTest, a second connection `outro` holds an uncommitted row. The test clicks "Salvar & Fechar - F4" through invokeLater. It then polls up to 50 times, 100 ms apart, for a row in PG_STAT_ACTIVITY with WAIT_EVENT_TYPE = 'Lock', and then calls outro.commit(). ParcelamentoTest polls 100 times and commits and closes by hand. CartaCobrancaTest polls 50 times inside a try-with-resources. So the time limit differs between tests, and whether the connection gets closed depends on how each copy was written.

I'm putting one helper, commitarAoBloquear, in TesteBase. It wraps the connection in try-with-resources, polls at most 100 times, and commits. The connection then always gets closed, and the wait is capped at about 10 s everywhere. DividaTest extends CadastrosBase, so it can only reach the helper if CadastrosBase inherits from TesteBase, and I need to check that. In DividaTest `outro` is probably opened in a try-with-resources, which would close it a second time. The JDBC contract says close is a no-op on a connection that is already closed, so this should be harmless. The assertions afterwards are unchanged: three DIVIDA_CARTA rows, and 9702 as the maximum id.